Picking a CPU governor on the settings screen runs the root write on the UI thread, and su may wait for the user to grant root, so the screen can freeze. The screen should also open on a device that lacks the cpufreq files listing available governors and frequencies, showing empty choices instead of failing. The tests need to cover both.

Right now GovernorChoiceListener.onClick calls CpuControl.setGovernor directly, then updates modeText and currentGovernor and shows the toast, all on the UI thread. I am moving the write into an AsyncTask and doing the text and toast update in onPostExecute. I prefer that to a bare Thread with a Handler post because the result naturally lands back on the UI thread. The catch is that the existing governor test asserts right after choose(2, 5) and will now race the background write. So I poll: up to 100 rounds, each sleeping 20 ms and idling the main looper, stopping once any toast exists. The failure toast also ends the wait, and then the assertions on scaling_governor, modeText and the success text report the real problem instead of hanging.

For the missing files, I need a test that moves scaling_available_governors and scaling_available_frequencies into a sibling cpufreq-aside directory, sets up ActivitySeting, and asserts that governorNames and frequencyNames have length 0. The files go back in a finally block so later tests still see them. ActivitySeting's reading code probably has to be changed to return empty arrays when these files are absent, and I still need to check that.